Link previews sometimes show the wrong site or a broken image. The cached-preview lookup matches any stored URL that merely contains the requested one, so a short link can pick up the cached result of a longer, different page. When a page's favicon URL comes back empty rather than missing, the preview shows no image even though the page has images to fall back on. Relative image paths starting with "./" are joined onto the full page URL, file name included, instead of its directory. Lookups should return only the exact URL's entry, and both image cases should give a usable image URL.

The two history queries, the existence check and the cached-result read, build their argument as '%' + DatabaseUtils.sqlEscapeString(url) + '%' and query with "url LIKE ?". That makes every lookup a substring match. A cached entry for a longer URL that contains the requested one can come back instead of a miss, and '_' or '%' inside a URL act as wildcards as well. I switch both queries to "url = ?" and keep the value as sqlEscapeString(url) without the percent signs. With a bound parameter I could drop the escaping entirely. But the class comment says inserts key rows on the same escaped form, so removing it only on the lookup side would stop existing cached entries from ever matching. I keep the escaping and fix the comment so it says the match is exact. The insert path probably already stores the escaped URL without '%', but I still need to look at it to confirm that both sides agree.

The image fallback takes the first entry from result.getImages() only when imageUrl is null. An empty favicon string counts as a real value, so the fallback is skipped and the preview gets an empty image URL. Treating null and isEmpty() the same closes that gap, and the existing non-null and non-empty checks on the image list stay as they are.

For "./" relative paths, the code takes endIndex from lastIndexOf("/") and only appends a slash when the URL doesn't already end in one. So a page like host/a/b.html turns into host/a/b.html/ plus the relative part. The join should use the directory instead. If the last slash sits past the scheme's "//", meaning endIndex > indexOf("//") + 1, I cut the URL to substring(0, endIndex + 1). Otherwise the URL is a bare host, and I keep the old behaviour of adding one slash when it is missing. Some edge cases: "scheme://host" gives endIndex equal to indexOf("//") + 1, so it gets the slash added. "scheme://host/" stays the same. A URL with no "//" makes the threshold 0, so any slash after the first character truncates. A query string that contains a slash would probably truncate inside the query, which I note as a limitation.

Tests should check that a lookup for one URL does not return a row stored for a longer URL containing it, and that an exact URL still hits its cached entry. They should check that an empty favicon URL falls back to the first page image. For relative joins, they should cover "./x.png" against a page with a path, a trailing-slash host, and a bare host.